The nested type that describes a detected device is named `Scene.DeviceDesc`. The short name is unclear at call sites and does not match how the rest of the code talks about it. Rename it to `Scene.DeviceDescription` everywhere it is used: region tracking, reporting, the detector manager and scene callbacks. Every caller and implementer must compile against the new name.

`RegionManagerImp` refers to `Scene.DeviceDesc` in four places. It builds a collection of descriptors from each scene's `getDesc()` when a region is first seen. `RegionRef` stores that collection. The `RegionRef` constructor walks the collection to gather a `HashSet` of `DetectorType` values, so a type shared by several scenes is counted once. None of this logic needs to change. Only the declared element type changes, to `Scene.DeviceDescription`.

This is a pure rename, so I want no behavior change. I am not adding an alias or a deprecated subclass, because the type is used in interface signatures. Those are `SceneReporter.reportScenes`, `reportScenesWithAccuracy`, `SceneCallback.onScene` and the generic bound on `DetectorManager.registerScene`. Keeping two names would split those signatures. The rename touches those files and `SceneRecorderImp` in the same step, along with the javadoc in `SceneCallback` that mentions the old name. `Scene` itself probably needs its nested type renamed. I still need to check whether `getDesc()` should keep its name. A compiling build is the real check here. Any existing tests for region registration and detector-type deduplication should pass without changes.